The commodity detail data uses vague and inconsistent field names. The item section's action is just "action", its pictures are "picList", and its button is "buyButton". The goods-info section has a button with the same shape, but it is called "button". A reader cannot tell which things are actions and which are button details. The field names on the item and goods-info parts of the detail data are being made descriptive and consistent. The detail page must keep behaving exactly as it does now: the same stored actions, pictures, button visibility, text, enabled state and style.

The updater runs on the UI thread once the detail data has loaded. Before it draws any section, it copies five things onto the activity through static setters: the item action, the remark action, the picture list, the goods-info action and the shop action. Later checks and click listeners read them back from the activity. The buy button section works like this. If `item.buyButton` is non-null and the stored item action is non-null, it looks at `visible`. If visible, it shows the layout, makes it clickable and sets the text. Unless `disabled` is set, it switches on `style`. The goods-info button follows the same rules, driven by `goodsInfo.button` and the stored goods-info action.

These field names are being renamed in the data classes. On the item, `action` becomes `actionItem`, `picList` becomes `pictures` and `buyButton` becomes `buttonDetails`. On goods-info, `action` becomes `actionItem` and `button` becomes `buttonDetails`. The two sections then describe their action and their button the same way. The same cleanup is going through other classes, for example `ActionItem` moving from `code`/`name` to `type`/`title`. Once the data classes change, this updater no longer compiles against them, so its references have to follow.

I only retarget the field reads and leave the logic alone. I could keep the old names alive on the data classes as aliases, or add getters that hide the names. Either way there would be two names for one value, and that defeats the point of the rename. The activity-side setters and getters (`setItemAction`, `setPicList`, `setGoodsInfoAction`, `getItemAction`, `getGoodsInfoAction`) keep their names and types. So nothing downstream of the activity's stored state needs to move for this file. `remark.action` and `shop.action` keep their names here. Whether those classes are meant to get the same rename later still needs a look, but this work leaves them alone.

Behaviour has to stay identical, so the order and shape of the conditions must not shift. The null check on the button details still comes before the check on the stored action. The item action is still stored before the buy-button check reads it back. Style 0 still gets the disabled background. A style outside 0 to 2 still keeps the current background, and the click listener is still attached for every enabled style. The related-goods list must still be assigned before its adapter is built, so the start of the update block keeps its order.

Other places that read these fields directly from the detail data, rather than through the activity, probably need the same update. The album launch that uses the picture list, the click listeners and the load task that builds the detail data are the likely ones. I will rely on the compiler to find them, then review each one so I don't stop at renaming a field that happens to share a name elsewhere.

A test should build detail data with each combination. For the buy and goods-info buttons: button details absent, action null, not visible, visible and disabled, and visible with styles 0, 1, 2 and an out-of-range value. It then checks layout visibility, clickability, text, background and whether a click listener is attached. It should also check that the activity ends up holding the item's action, pictures and goods-info action taken from the renamed fields, and that the remark and shop actions are still taken from their unchanged fields.